The tab host setup in TabHostActivity still uses names from a photos-and-songs example. Its local variables are photospec, tag, photosIntent and songsIntent, yet the tabs they build open MainActivity_Soalat (questions) and MainActivity_Mozoat (topics). This makes the code misleading for anyone adding or reordering tabs. I'd like those two tabs' variables to be named for what they actually show. The app's behaviour and the tab order must not change, including the tags passed to newTabSpec. The stray getResources() call right after setContentView does nothing and can go as well.

Right now onCreate calls setContentView, then makes a bare getResources() call whose result is thrown away. It then builds two TabSpecs. The first, photospec, uses tag "Photos" and an intent photosIntent to MainActivity_Soalat. The second, tag, uses tag "Songs" and songsIntent to MainActivity_Mozoat. Each gets a label-and-icon indicator first, and a custom TextView indicator (txtTab, txtTab1) later replaces it, as the existing comment says. At the end, talk and edu are added, then photospec, then tag.

This is a naming problem, not a bug. The names come from a sample, and "tag" reads like the string tag rather than a TabSpec. I'll rename photospec to questions, photosIntent to QuestionsIntent, tag to topics and songsIntent to TopicsIntent. The intent names start with a capital, which is against the usual Java style for locals. I'll keep them that way to fit this pass, though camelCase would also be fine. The unused getResources() call goes away because it has no side effect.

I'm deliberately leaving the string arguments "Photos" and "Songs" alone, in both newTabSpec and the first setIndicator. The newTabSpec tag is a tab identifier that other code might look up, for example through setCurrentTabByTag or saved state. I'd need to check the rest of the project before changing it. The first setIndicator label is never visible anyway, because setIndicator(txtTab) overrides it. So the displayed tab text stays whatever txtTab and txtTab1 set. Cleaning up that redundant first indicator call is tempting, but I'll keep this change to renaming only.

I have to be careful to rename every use of each variable: the setIndicator calls, the setContent calls, and the two addTab calls at the end. The addTab order must remain talk, edu, questions, topics so the tab positions don't move. No other file refers to these locals, since they're method-scoped. There is no behaviour to pin down in a unit test. A quick manual check that all four tabs appear in the same order with the same labels and open the same activities is enough, and so is a successful compile, which will catch any leftover old name.